When the two-level or three-level type list popup is opened again from the same screen, the old popup reappears with stale selections, data and callbacks. Each open should reflect the current selections, list data and handlers passed by the caller, so filters don't act on outdated state.

Right now showTypeListThree and showTypeListTwo check whether the cached threeLevelPopup or twoLevelPopup belongs to the same context. If it does, they call show() on it and skip building a new view. The existing comment already admits the problem: sel1Id, sel2Id, datas, onSel and onDismiss are ignored on reuse. So the popup shows outdated highlights and data, and it fires callbacks that may capture stale state.

My fix is to dismiss the cached popup when the context matches, then always build a fresh DialogTypeListThreeView or DialogTypeListTwoView through XPopup.Builder. The cheapest way is to replace the else branch with an unconditional run block, so the construction code stays as it is. I could instead add setters to push new data into the existing view, but that touches the view classes and risks partial updates. Rebuilding keeps things simple.

One edge case: dismiss() on the old popup may trigger its onDismiss callback. I still need to check whether the callers cope with that. A test should open the popup twice in one context with different selections and confirm the second one shows the new selection and calls the new onSel.